The two ad-load failure listeners in MainActivity are hard to read. The callback parameter is a bare `i`, and the toast text builds its number through a redundant `Integer.toString` call. The listeners should read clearly as error-code handling, and the toast the user sees must stay exactly as it is.

Both `AdListener` instances, one for `adView1` and one for `adView2`, override `onAdFailedToLoad(int i)` and show a long toast with "Ad did not load " followed by `Integer.toString(i)`. That works, but the name `i` hides the fact that the value is the ad SDK's error code. The explicit conversion is also unnecessary, because Java string concatenation already turns an int into its decimal text. I'll rename the parameter to `errorCode` and concatenate it directly. The resulting string is the same as before.

The two listeners are identical, so I could pull them into one shared listener or a helper. I'm keeping this to a readability cleanup, though, and leaving each anonymous class in place so behaviour doesn't change. Both copies need the same edit so they don't drift apart. There is nothing else to update, since the parameter name is local to each override. A test only needs to confirm that a failure with some code still shows "Ad did not load " followed by that number.